The real-time parking error dialog and other centered pop-ups in the trip, helmet, reaction-test and rating flows all extend the general dialog base. They should move to the shared centered-dialog base so that every centered prompt looks and behaves the same, without per-dialog tweaks.

Right now RealTimeParkingErrorDialog extends BaseDialogFragment, like ParkingCheckDialog, the helmet and lock dialogs, the reaction-test dialogs and ShortTripFeedbackDialog. I want all of them on BaseCenterDialog, so the centered presentation comes from one place instead of from each subclass. Switching the superclass and the import is the main edit. The siblings other than ParkingCheckDialog also have to move from overriding the layoutResId property to overriding getLayoutResId(), because that is how the centered base asks for its layout. This dialog keeps its layout in a private layoutId taken from LayoutRes.dialogRealTimeParkingError. I still need to check how that value reaches the base, and whether it needs its own getLayoutResId() override. If it does not, it probably will not compile or will inflate nothing.

Other things need a look. Anything that used to rely on BaseDialogFragment defaults, such as cancelability, dismiss callbacks (ParkingCheckDialog uses DialogInterface) and window sizing, should still work the same under the new base. The lazy bindings call requireView(), so the base has to create the view before onViewCreated runs. A test should check that each migrated dialog shows centered, inflates the right layout, and still fires its click callbacks and dismisses correctly.